The movie detail screen doesn't compile. It calls the poster and button components with argument names those components no longer accept. The screen needs to build again so the movie page still shows its poster and its Play and "Start over" buttons. Playback from it should keep working as before.

In MovieDetailScreen, PosterImage is called with `path =`. The play button and QuietButton are called with `accent =`. Those shared components now take `posterPath` and `accentColor`. Related code is going through the same kind of renaming: FocusCard now takes `glowColor` and `containerColor`, and SeasonChip and EpisodeCard call sites now use `season`, `onClick` and `episode`. So these calls here are probably compile errors too. I'll update only the argument names at the call sites and leave the component signatures alone, since the components are the shared side and other screens likely already use the new names.

Behaviour doesn't change. Play still calls onPlay("movie", m.id, m.title, resumeAt). "Start over" still appears only when resumeAt > 0.0 and still plays from 0.0. The tint value is still `accent`. I should search for any other PosterImage or QuietButton callers that still pass `path` or `accent`. A build of the module is the real check. A UI test could also confirm the poster renders and that "Start over" only shows when there's a resume point.